The device-information test starts CameraInfoActivity directly through the "camera_panel_info" route. A user never gets there that way. They open the camera's settings hub and tap "Device information". The test should take that same path, so that it also catches a hub row that is missing or wired wrong. The motion-detection test should get the same treatment.

Today deviceInformation routes "camera_panel_info" with camera(), takes the CameraInfoActivity it gets back, and then checks rows such as "Wi-Fi signal", "Owner" and "IP address". Because of this it never tests how a user actually reaches the screen. If the settings hub dropped or mis-targeted its "Device information" row, the test would still pass. The class comment also describes the screen as a route, which would stop being accurate once it is reached from the hub.

I'll start CameraSettingActivity through "camera_panel_more" and open the screen by its row title. For that I'll reuse the open helper in CameraFeatureSettingsTest rather than write a second click-and-capture helper here. That helper probably returns a plain Activity, so I cast it to CameraInfoActivity. The cast also checks that the row really launches that class. In CameraFeatureSettingsTest, motionDetectionAndItsSensitivity gets the same rework: it goes through "Detection alarm" on the hub instead of routing "camera_motion_monitor". The time-zone test can keep its direct route. The assertions after the screen opens stay unchanged, including the wait for "Wi-Fi signal". I still need to check that open is accessible from this class.